The pick-location bottom sheet's view binding has a name that doesn't match the dialog layout it belongs to. The code that uses it also disagrees on which package it lives in: the dialog imports it from one package, and the address-text helper imports it from another. The helper fills in latitude, longitude, address, city, state and country from a geocoded result. This inconsistency makes the code confusing and risks a type mismatch on the dialog's binding field. I want one binding type, named after the pick-location dialog layout, used the same way everywhere, with no change in what the dialog shows.

Today `AddressTextUpdater.run` reads `pickLocationDialog.binding` six separate times. It null-checks each read and throws an uninitialized-property exception naming "binding" when the field is null. It then writes the latitude and longitude as `String.valueOf` of doubles, the built address text, and the first address's locality, admin area and country name. Null values fall back to an empty string. The local variables are typed as `LocationInfoBinding`, imported from `databinding`. `PickLocationDialog`, however, declares its public `binding` field with a `LocationInfoBinding` imported from `app.databinding`. Those two imports name different packages, so the dialog and the updater are probably not pointing at the same class. If they aren't, the assignment from the field into the updater's locals can't type-check.

The root issue is that the binding class is named for "location info" rather than for the pick-location dialog layout, and it isn't pinned to one package. The class's constructor takes the dialog's concrete views: `btnDone`, the `etAddressLine` fields, `etTitle`, `frmDisableLayer`, `ivCurrentLocation`, `swAutomaticLocation`, `tabLayout` and so on. So it clearly belongs to that dialog. I'll rename it to `DialogPickLocationXmlBinding`, place it in `databinding`, and point every user at that single import.

There are simpler-looking options. I could keep `LocationInfoBinding` and only correct the dialog's import. I could also leave the old name in place as a subclass or alias of the new one. Keeping the old name keeps the mismatch between class and layout, which is the confusing part. An alias would leave two names for one thing, and the class is also becoming `final`, which rules out a subclass. A straight rename keeps this file a pure type and variable-name substitution. The `binding` field name, the null-check pattern and the exception message stay the same, so nothing observable changes. I'll also rename the locals, for example `dialogPickLocationXmlBinding` through `dialogPickLocationXmlBinding6`, so they read consistently with the type.

Because I'm making the class `final`, I need to check that nothing extends the old class. Beyond this file, the dialog's field declaration and its import have to change. So do its locals in the auto-location toggle and in `onClick`, where it compares the clicked view against `ivCurrentLocation`. Wherever the binding is inflated or constructed also needs a look, probably in the dialog's view creation. So does any other file still importing from `app.databinding`. The comment on the binding class that maps `clickTarget`, `autoLocationSwitch`, `touchOverlay` and `actionButton` to the real view names should still hold after the move.

Behaviour in the updater must not shift. The exponent-form quirk of `String.valueOf` on small doubles stays as it is. The empty-string fallbacks for a missing locality, admin area or country stay. The first element of `addressList` is still what feeds the city, state and country fields. The visibility toggling in the dialog still maps `z` to 8 or 0 for `etTitle` and the reverse for `frmDisableLayer`.

A test should build the dialog with a populated binding and run `AddressTextUpdater` with a known latitude, longitude, builder text and a single `Address`. It should assert that all six text views get the expected strings, including empty strings when the address parts are null. A second case should leave `binding` null and expect the uninitialized-property exception. Beyond that, the key check is that the module compiles with only the new binding name referenced anywhere.